The geometry accessors on the drawing base class have misleading names. The methods called "offset" actually hold a widget's width and height, and the ones called "width2"/"height2" actually hold its x and y position. This makes widget drawing code such as the progress bar easy to misread and easy to break. Position and size should be exposed under names that say what they mean, with drawing unchanged.

Today Actor keeps two pairs of shorts. The pair behind getOffsetX/getOffsetY is set from the level data as the widget's extent. The pair returned by getWidth2/getHeight2 is the top-left corner. ProgressBar draws its image region at getWidth2()+startX, getHeight2()+startY. Its filled and outlined rectangles start at getWidth2()/getHeight2() and use getOffsetX() scaled by value/max as the length and getOffsetY() as the thickness. So the code is correct, but every call site reads backwards. Sprite.setText even adds a field named width to an offset to get a text x.

I rename the accessors so that getWidth/getHeight (with setWidth/setHeight) cover the size and getX/getY cover the position. The protected fields become x and y, and size goes private. I could have left the names alone and only added comments, but the wrong names leak into every subclass, so a real rename is cleaner. It is a pure rename: each old call maps one-to-one onto its new name, and no arithmetic changes. That includes the value/max scaling and the 5,5 corner radii. The same mapping has to reach Sprite, RichTextBox, Banner and any other subclass still using the old names. A test should pin that a ProgressBar at a given position and size fills exactly the same rectangle as before.